When a user types or pastes a path containing backslashes into one of the macro-aware text fields, the document listener normalises the slashes by rewriting the text from a freshly started background thread. Swing components should only be modified on the event dispatch thread, so this can cause sporadic glitches or races. The rewrite should still happen, but in a thread-correct way. Also, the text field's path-aware listener should no longer be constructed eagerly at its field declaration.

Right now the listener reads the document text, runs LUtil.deslashify on it, and if the result differs it starts a new Thread whose Runnable writes the fixed string back. The comment explains why the write is deferred: the document can't be mutated while it is notifying listeners. That reasoning is sound, but a raw Thread means the document and the text field are touched from outside the event dispatch thread, which Swing does not support, and the timing against further user edits is unpredictable. SwingUtilities.invokeLater gives the same deferral, since it runs after the current notification has unwound, while keeping the mutation on the EDT and serialised with other events. I keep the Runnable body as is and only change how it is scheduled, plus the comments and the SwingUtilities import.

A caveat is that the posted task could run after more edits, so the body probably needs to cope with the text having changed since strOld was read; I should re-check that. I also drop the eager initialiser on mlistenerPathAware, so I still need to check where it is assigned and that nothing uses it before then. A test should type a backslashed path, flush the EDT, and assert the normalised text with no exception.